The two lookups in InitRequest, queryUserInfo and queryInitData, currently hand their work to an opaque native dispatcher keyed by bare numbers. It is impossible to read or debug from Java what they do. They should make their requests through the SDK's ordinary Java API, so the flow is traceable and maintainable.

Right now queryUserInfo and queryInitData each forward the context and callback to JniLib1611235744.cV, tagged with 795 and 796. Nothing in the Java code says which request runs or how the ResultCallback is completed. The same numbered dispatch is being replaced elsewhere, in BaseApi, the ActivateApi, InitApi, CommonApi and MessageApi callbacks, and the SdkHelper listeners. This class should match. I'll route the calls through SdkApi: queryAccount for user info and queryInitData for init data.

The results are typed differently. queryUserInfo delivers AppInfo and queryInitData delivers InitData, as the doc comment notes. So I'll wrap the caller's callback in two adapters, UserInfoCallback and InitDataCallback. Each one carries the context and keeps the result type intact. Those adapter classes have to exist, and SdkApi's signatures need checking. A test should pin down that each method reaches the right SdkApi call and that success and error both come back to the original callback.